Each Robolectric jobs test class (DataJobsTest, HomeJobsTest, BrowsingJobsTest and the others) defines its own private idle() that drains the main looper, and some classes also define their own recursive view-finder. The copies could drift apart. One shared helper for each job, used by every test class, would keep them consistent and easier to maintain.

In DataJobsTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The other jobs test classes have the same body word for word. CallerJobsTest and AddonJobsTest also each carry a find(View, Class) that walks a view tree, and the two versions differ. The AddonJobsTest one is generic and casts its result, while the CallerJobsTest one returns a raw View. Tests already call AppStart.await as a shared helper, so AppStart is the natural home for these too. Every class can then use a static import of AppStart.idle instead of its own copy.

In this file I delete the local idle() and drop the now-unused Looper import. I keep the shadowOf import, since other calls in the class probably still use it; that needs a check. Call sites stay as they are, because the static import keeps the name idle(). AppStart needs to gain public static idle and find methods, and find should take the generic form so AddonJobsTest's typed results still compile. The behaviour must not change, so the existing tests passing unchanged is the check.